The add popup in WslaDsrActivity is built with bare numeric size arguments whose meaning is unclear without a comment. The popup should keep its current full-width, content-height layout at the bottom of the window, but its size should be readable and self-explanatory.

Right now the PopupWindow for the wsla_dsr_add_popw layout gets -1 and -2 as its width and height. These match the values of MATCH_PARENT and WRAP_CONTENT, so the popup fills the width and sizes to its content. Only a two-line comment says so. Anyone reading the constructor call has to remember those sentinel values, and the comment can drift away from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name and cut the comment to one line. Since the constants carry the meaning, the comment no longer has to explain the numbers. The values are the same, so layout and anchoring stay as they are. I should check that ViewGroup is imported in this file, and look for other popups in the activity that still use raw -1/-2, for consistency. No behaviour test is needed. A quick manual check that the popup still spans the width and wraps its height is enough.